The circle property defaults get rewritten and the keyboard state reset far more often than they should. Even when the account hasn't changed, the account check keeps firing. Defaults should be restored, and the keyboard reset, only once each time the user switches accounts. Otherwise the user's edits keep being wiped out.

Right now changeCheckDD compares selfDD against GlobalVar.selfDd with != on strings. That compares references, not contents. Two strings with the same value but built separately look different, so the branch can fire when the account is the same. Worse, selfDD is never updated inside the branch. Once the values differ, every call reruns initPropertyData and calls InputFragment4.setStateKeyBoard("no"). That keeps writing defaults into whichever map is current, including one supplied through setCirclePropertyDataSource.

I'll compare with TextUtils.equals, because it compares contents and handles null on either side, which String.equals on selfDD would not. Inside the branch I'll assign selfDD = GlobalVar.selfDd before initPropertyData, so later calls see no change. A test should check that repeated calls with the same account value, including an equal but separately built string, run initialization once. It should also check that switching to a different value, or to or from null, runs it exactly one more time.